Several service classes and fragments cast values that already have the right type, such as an Activity cast to Context or requireActivity() cast to GroupChatActivity. This adds noise, leaves unused imports and compiler warnings, and ties fragments to one host activity. Remove these needless casts without changing behaviour.

In UserDetailServices, mActivity is declared as Activity, yet the update-profile call reads the bearer token with PrefData.getStringPrefs(mActivity as Context, ...). An Activity is already a Context, so the cast does nothing, and the Context import exists only to support it. Dropping the cast and the import leaves the same call with the same argument. The token lookup, the "Bearer $token" header and the getUpdateProfileApi parameters stay exactly as they are. EventServices, AdvertisementServiceClass and VipPartnerServiceClass have the same pattern, so they get the same cleanup.

AllPostFragment is a slightly different case. Casting activity as GroupChatActivity only makes sense if the callee needs that subtype. AttachmentDialog, ChatServicesClass, PrefData.getUserDetailModel, Utils.showToast, hasPermissions and the dialogs probably accept a plain Activity or Context, but I should confirm each signature before relying on requireActivity(). That call also throws when the fragment is detached, where the old cast failed on null, so the failure case is essentially the same. A successful build is the real test. Behaviour should not change, so one quick manual pass over the profile update is enough.